Two things need fixing. Opening a copy dungeon stores the same fact twice, once on the world and once in the game data, and the two copies can drift apart. The test that the ending key stops the frame loop also relies on sleeps and frame counts, so it is slow and flaky. I want a single source of truth for the opened copy and a deterministic test.

Right now `DialogUtils.openCopy` writes `world.openedCopy` as {id, x, y} and also sets `GameData.copyBattleTriggers` and `GameData.copyBattlePos`. The world field repeats what `GameData` already holds. I'm dropping `openedCopy` from `World` and its assignment in `openCopy`, so the stage test checks `GameData.copyBattleTriggers` for non-null instead. Any other reader of `openedCopy` still needs a look before the field goes.

The ending-key test starts the canvas, sleeps 300 ms, reads `frameCount`, sleeps again and compares the counts. That depends on timing and can pass or fail by luck. I'll call `canvas.run()` on the test thread instead. If the ending key in state 11 really stops the loop, `run()` returns. If it doesn't, the loop never ends, so a 5000 ms timeout turns a hang into a failure. Because `begin()` also starts the loop on its own thread, the ending key has to stop both that thread and this direct call.